In HlxSqAppFragment, the lambda parameters and method parameters that receive the RefreshLayout from the pull-to-refresh and load-more callbacks are called `wallTabEvent`. The name is misleading because this fragment has nothing to do with a wall tab. Other fragments and callback classes use their own unrelated names for the same argument. The parameter should get a plain, consistent name everywhere, so readers stop guessing what the argument is. Refresh and paging must behave exactly as they do now.

In `onInitView` the fragment wires `binding.srl`'s refresh and load-more listeners to lambdas. Each lambda passes its RefreshLayout argument through to `firstPageLoad` or `nextPageLoad`. Those methods reset `pageOffset` to 0 or advance it by 20, build a URL from `stringDecrypt` results plus `this.string`, and issue the request. Neither method body appears to use the RefreshLayout parameter at all. Its name, `wallTabEvent`, is unclear and suggests a wall tab concept this music-style fragment doesn't have. Sibling classes show the same problem with names like `listener`, `hashMapOnDoubleClickListener` and `wallRefreshEvent`. I'm renaming all of them to `event` so the RefreshLayout argument reads the same way across the refresh and load-more paths.

I could drop the unused parameter entirely. But keeping the `(binding, layout)` shape matches the listener signatures and the other fragments' dispatch methods, and it keeps this a pure rename with no behavioral risk. Both lambdas and both method signatures in this file need the new name, together with the companion renames in the other fragments and callback classes. Nothing else should move: the offset arithmetic, URL construction and enqueue calls stay as they are. There's no new logic to test. A compile check is enough, plus a quick pull-to-refresh and load-more run to confirm that paging still resets and advances as before.